The registration confirmation screen's code uses names that say the wrong thing. The two submit paths are called "local" and "foreign", but the real split is by registration type: type 2 goes to the update endpoint and every other type to the register endpoint. The routine that fills the front and back scan previews is named for signatures. The terms-and-conditions label's variable calls it an edit text, though it is a plain TextView. Please make these names and their comments describe what the code does, without changing behaviour, so the next person reading this screen is not misled.

In submitRegistration the code checks the host activity's getRegistrationType(). When the activity exists and the type is not 2, it calls sendLocalRegistration. Otherwise it calls sendForeignRegistration. The Javadoc on the second method already says it targets the update endpoint and that it clears TYPE and SUBCOUNTRY, forces IS_EMAIL on and takes the IMSI from the host's subscriber response. The comment above the branch says type 2 goes to update and everything else to register. So "local" and "foreign" describe neither endpoint. A reader has to open both methods to find out which is which.

I'm renaming them sendNewRegistration and sendUpdateRegistration, which matches the endpoints the comments already name. The branch comment that mentions "the foreign branch" becomes "the update branch". The Javadoc line saying results are handled exactly as in sendLocalRegistration gets the new name too, or it points at nothing. Both methods are private, so the only callers are in this fragment. That should be quick to confirm with a search before I finish.

loadSignatureImages is the other misleading name. It loads frontScanImage from the session's document image path and backScanImage from getSignatureImagePath, hiding the back view when that path is empty. The call site's comment even says it uses only the two scan images. I'm calling it loadScanImages and renaming the locals docPath and sigPath to frontScanPath and backScanPath, so each local is named for the view it fills. I'm keeping the session getter getSignatureImagePath as it is. Other files aren't changing here, and renaming a session accessor would spread well beyond this screen. Whether the back scan should really read that path is a separate question that needs a look on its own; I'm not deciding it here. I'm only updating the Javadoc so it says the back image is hidden when no back scan path is stored, which is what the condition tests.

The last one is termsConditionseditText. It is looked up as a TextView from tv_termsandconditions and only gets a click listener that opens TermsConditionsActivity. I'm renaming it termsText at the declaration and at the setOnClickListener call. The view ID stays the same, so the layout is untouched.

I thought about a broader tidy, such as renaming the session accessor or reworking the registration-type check into a named constant. I'm leaving both alone. The aim is to make the existing names honest without touching control flow. Every condition, including the != 2 comparison and the null check on getActivity(), stays exactly as written, and so do the isEmpty checks and the View.GONE fallback.

Since nothing behavioural moves, the useful tests are ones that hold the current behaviour in place. A registration of type 2 should reach the update request path, with TYPE and SUBCOUNTRY cleared and IS_EMAIL set. Any other type should reach the register path. With an empty back scan path, backScanImage should end up GONE, and with a non-empty one it should receive the image. With an empty front path, frontScanImage should be left as laid out. Tapping the terms text should still start TermsConditionsActivity. A clean compile also catches any stray reference to the old method names.